After a successful withdrawal, the app can crash while it opens the success screen if the Alipay account info has not been loaded. The withdrawal has already gone through, so the user should still see the success screen, even without the account line.

In the success path of the withdraw request, the code posts a WithdrawEvent, calls loadBalance(), and builds an intent for WithdrawSuccessActivity. It sets the "account" extra by calling alipayUserInfo.getName() and getAccount() with no check. alipayUserInfo is probably filled in by a separate lookup. If that lookup hasn't finished or has failed, the field is null, and the call throws. The withdrawal has already succeeded on the server, so the crash only hides the confirmation. I'll wrap the extra in a null check so the "amount" extra is still set and the activity still starts.

Another option is to block the withdraw button until alipayUserInfo is loaded. That changes the flow and needs more UI work. The guard is the smallest fix. WithdrawSuccessActivity probably needs a look to make sure it handles a missing "account" extra, for example by showing nothing rather than "null". A test should cover a successful withdrawal with alipayUserInfo null: no crash, the success screen opens, and the amount is correct.